The timer, delay and scheduling operators in rx.ops are built against an in-house app.rx core API (Subscriber, Subscription, scheduleDelayed, schedule). They should instead run on the io.reactivex types. Then they interoperate with standard Completable and Single observers and schedulers, and callers can ask whether a task is already disposed.

ScheduledTask is an AtomicReference<Disposable> that either completes its target or emits 0L to it. The choice depends on index. Today it casts the target to app.rx.core.Subscriber for onComplete and to Subscription for onSuccess. The idea of a Subscription receiving onSuccess is odd, and neither type is the standard one. I'm moving the whole operator family to io.reactivex. For index 0 the target becomes a CompletableObserver, and for any other value it becomes a SingleObserver. The javadoc must say the same thing. io.reactivex's Disposable requires isDisposed(), so I implement it through DisposableHelper.isDisposed(get()) on the held reference. dispose() already goes through the helper.

The sibling classes need matching changes. DelayObserver, MultiModeObserver, TimerObservable, MappedObservable and DelayObservable switch to CompletableObserver. Their scheduler calls change from scheduleDelayed/schedule to scheduleDirect. They also gain isDisposed where they implement Disposable. I keep the switch on index rather than splitting the class, so existing call sites stay unchanged. Tests should pin down two things. Index 0 must deliver exactly onComplete. A nonzero index must deliver onSuccess(0L). Also, isDisposed must flip after dispose() even when the scheduler's handle was already stored.